The booking thank-you screen builds its list from an adapter-delegate wrapper and from helper types, such as the list-item parent inflaters, background decoration, payment status style and the colored-text/status-badge extensions, whose imports point at scattered ad-hoc packages. Other booking and bottom-sheet screens are moving to the shared adapterdelegates4 view-binding list delegate. This screen should use that same library delegate, and its helpers should be imported from the booking thank-you package. That keeps the fragment consistent with its siblings and removes the dependency on the old wrapper, without changing what the list shows or which click messages reach the store.

Today BookingThankYouFragment registers its rows through `binding.list.addDelegates`, using a wrapper called `ViewBindingAdapterDelegate`. The outer one wraps a `RecyclerViewWithDecorationsDelegate`, and inside it sit nested wrappers for barber-and-service, left-right texts, decorated items, all-caps titles, block text, shop location, payment method and add-to-calendar. Each wrapper takes four arguments in the same order: a binding factory or view-holder creator, an item matcher, a delegate, and a parent inflater. Several helper types come from packages with loose names: `listitems` for the parent inflaters, `backgrounds` for `BackgroundDecoration`, `paymentstatus` for `PaymentStatusStyle`, and `thankyoutexts` for `colored`, `coloredText` and `toStatusBadge`.

The need is consistency. CardEntryFragment, BarberInstagramInfoFragment, BookingLorviDorFragment and BookingConfirmationFragment are each dropping their own wrapper for `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4.dsl`. Before the change they use `es.b_2`, `BindingAdapterDelegate`, `AdapterDelegate` and `ListItemAdapterDelegate`. Leaving this screen on `ViewBindingAdapterDelegate` keeps one more bespoke abstraction alive. The helpers are probably being moved under `booking.thankyou`, which is the feature they actually serve.

I plan a straight swap. Each `ViewBindingAdapterDelegate(...)` becomes `DslViewBindingListAdapterDelegate(...)`, and every argument stays exactly as it is, in the same position. The sibling fragments pass the same four-part shape to the library type, positionally in BookingConfirmationFragment and by name in BookingLorviDorFragment, so I expect the signature to accept these positional calls. I still need to confirm the parameter order matches creator, matcher, delegate, inflater. I could instead keep the old wrapper as a thin alias over the library type, but that keeps the indirection this work is meant to remove. Rewriting to the library's builder-style DSL would also mean restructuring every row, which is far riskier than a rename.

The comment above the delegate block warns that the message names the store receives, "IncludingTax", "ShopLocation" and "AddToCalendar", must not change, because renaming one changes the message. So the click lambdas stay untouched: `dispatch(BookingThankYou.Msg.OnItemClicked(id))` in block text, shop location and add-to-calendar. The nesting also stays as it is. The outer delegate pairs `RecyclerViewCreator` with `TitleItemMatcher()`, and the inner ones keep `EmptyRecyclerViewCallback` first. I also need to check that the library delegate accepts the object-style singletons passed here, such as `EmptyDelegate`, `PaymentMethodDelegate`, `ParentViewInflater` and `ThankYouParentInflater`, with no wrapping.

Beyond the call sites, the imports move. `BlockTextParentInflater`, `DecoratedParentInflater`, `LeftRightTextsParentInflater`, `TitleParentInflater`, `BackgroundDecoration`, `PaymentStatusStyle` and the three text extensions now come from `booking.thankyou`. Those declarations have to actually exist in that package. The relocation is probably in files not covered here, and the build will tell me if any reference is left behind. Other imports, such as `app.recycler.items.*`, `money.Money`, `ui.scrim.ScrimInfo` and the `app.booking.adapters` types, keep their current paths. Once every caller has migrated, the old `ViewBindingAdapterDelegate` may become unused and can be deleted in a follow-up.

For testing, a fragment or adapter test should render a thank-you state with each item type. It should assert that every row resolves to a view type and none hits a missing-delegate crash, and that nested items render inside the decorated recycler. It should also pin down the click paths: tapping a block text, shop location and add-to-calendar row should still dispatch `OnItemClicked` with the same id as before. Matcher order matters when two matchers could claim the same item, so the test should check that each item lands on its intended delegate.